The test helpers that stand in for the server's data keep it in the wrong places. New classes go into a "lessons" table, enrolments into "course_students", and a student's study-coin balance sits on the user record. The server keeps these differently, so the enrolment, gift and balance-payment tests no longer describe what really happens. The helpers should seed and check classes, memberships and wallet balances the way the server stores them, and the tests should use them.

Right now `Classes.course` inserts into "lessons" keyed by "catalogueId". `enrol` writes a "course_students" row with `payType` "2" keyed by "id". `enrolled` scans "course_students" for a matching `userId`. The payment tests set and read the balance with `s.user.put("amount", …)` and `s.user.s("amount")`. The server side probably reads classes from "catalogues", memberships from "course_members" (keyed by "orderId", with an `ordertime` and a `delflag` soft-delete flag), and balances from a separate "wallets" table. Seeding anywhere else means the app is not exercised against the state it actually sees.

I'll repoint the inserts and give a membership row the fields the server writes: an order time and `delflag` 0. `enrolled` should then count only rows with `delflag` 0, so a removed membership doesn't look like an enrolment. For the balance I'll add a setter/getter pair over "wallets" rather than keep poking the user record, which would drift from the table the server uses. The setter creates the wallet row if there isn't one. The getter returns 0 when no row exists and otherwise parses `amount` as a double.

GiftTest and EnrolTest need to switch to the new balance pair. Those tests also change the payment button text to "支付宝支付" and its toast, and FreeKeyTest and MyClassesTest open the teacher's class detail directly by `resourceId`. The tests should pin these down: a failed online payment leaves the student not enrolled. A 50 balance drops to 20 after a 30 purchase. A balance of 12 drops to 7 after a gift.